The server's version string, the minimum client build, the server build number and the game-rule bit values are written as bare literals in several places. "2.1" shows up in the version check, in the replies to old clients and in the server version reply. The rule checks test against 1L and 2L directly. Raising the required client version or bumping the server version means hunting down every copy, and a missed one leaves the server reporting or enforcing the wrong version. Each of these values should be defined once so every message and check uses the same number.

Right now the Connection class carries several copies of the same facts. The /serverinfo reply hardcodes the version text "2.1.2 (19.06.2014)". The client handshake parses the client's version as a double and compares it with 2.1. It then sends Double.toString(2.1) in three places: the "older than" notice for clients whose versionInfo is still "Unknown", the SERVER_VERSION reply, and the SERVER_CLIENT_OLD rejection. The /showrules and /showcurrentrules commands mask the rule bitfield with 1L and 2L to decide whether to print the "cheat with wrong cards" and "cumulate 2+ or 4+" lines.

The trouble is that one number does two jobs. "2.1" is both the build this server reports and the minimum build it accepts. They happen to match today but will drift apart the first time the server ships a build without breaking clients. I will name those separately in JOneServer as SERVER_BUILD and BUILD_REQUIRED. The SERVER_VERSION reply uses the former. The >= check and both "too old" messages use the latter. The display version string becomes JOneServer.VERSION. The rule bits become RULE_ALLCARDS and RULE_CUMULATECARDS. JOneServer probably tests those same bits wherever it applies rules in play, so that code still needs a look to make sure it uses the same constants.

I put the constants on JOneServer instead of as private finals inside Connection because JOneServer owns the game rules and the server identity, and Connection already reaches it as server and through JOneServer.DEBUG. Going the other way, JOneServer has been writing raw protocol codes like "600", "601 ", "107 ", "101 " and "103 " even though Connection already names EXIT_GAME, CLOSED_CONNECTION, PONG, CHAT_MSG and NICK_LIST. I am switching those call sites over as well, so each class uses the other's names instead of literals. That only works if those Connection fields are reachable from JOneServer in the same package and hold exactly the strings they replace, trailing space included. For example, PONG must equal "107 ", not "107", or the ping broadcast would change on the wire.

On edge cases, keep the masks in the form (rules & X) == X. If a constant ever became multi-bit, that form still means "all bits set", which is the intended reading. Double.toString of the constants must print the same as before, so BUILD_REQUIRED and SERVER_BUILD should be doubles holding 2.1 and print "2.1". The "No rules activated!" branch still compares the whole value with 0 and needs no change. The parse-failure path still sets isAllowed to false.

A test should pin down the wire output. A client announcing a build below BUILD_REQUIRED gets SERVER_CLIENT_OLD with that number followed by EXIT_GAME. A client at or above it gets SERVER_VERSION with SERVER_BUILD. /serverinfo includes VERSION. /showrules prints each rule line exactly when its bit is set, and the no-rules line when the value is zero. Kick, ping, chat and nick-list broadcasts should produce byte-identical prefixes to today's literals.